The comment-list task and its neighbours pass responses around as single-letter classes such as e, g and l, and read fields named c and d. That makes it hard to tell what a request returns. Responses should carry readable type and field names, such as a result code and a comment list, so callers are clear.

In task l, d() calls this.c.a(this.d, this.e) and keeps the com.umeng.socialize.e.e it gets back. A request error is logged and leaves null, and so does a request that r skips because its login flag is off. onPostExecute casts the object back to that class. On success it hands response.c and response.d to CommentListener.onResult, and on null it reports -102. The behaviour is fine. The problem is that nobody reading e.c and e.d knows they mean a code and the list of comments.

I'm switching to a response class with descriptive names: a code on the base result and a comments list. The listener still receives the same two values. The null and -102 path does not change. This is a cross-file rename, not a local alias. The request class d has to register the new class, and the r overrides need the new return types. Task m's MapResponse and the friend-list type probably move at the same time. Any other callers still need a look. A test should pin that onResult gets code and comments unchanged on success, and -102 when r returns null.